Background work in the BBS top screen and other screens picks its scheduler through an unclear static field, k.b.a.g.a.b_4, instead of RxJava's public API. That is hard to read and fragile. These call sites should use the standard IO scheduler with no change in behavior.

In BbsTopFragment, the count request from FeedParser.createCountRequest subscribes on k.b.a.g.a.b_4 and observes on k.b.a.a.a.b.a(). Then ThreadListUpdater, ReloadOnErrorListener and a completion action handle the results. The static field is unclear, and anyone reading it has to guess which pool it is. The same field is used as the background scheduler in the ExecutionThreads provider and in many fragments and click listeners. Because the field serves as the background scheduler for network-style requests, I read it as the IO scheduler. Swapping in Schedulers.io() should keep behavior the same while making the intent plain.

I am keeping the observe-on call as it is. Some sibling sites already use AndroidSchedulers.mainThread(), but changing k.b.a.a.a.b.a() is a separate step and stays out of scope. This file needs the Schedulers import. The same swap goes into every other place that uses the field, including the ExecutionThreads background thread.

A test should pin down that the request still runs off the main thread and that callbacks still arrive on the main thread. It should also check that the request is still added to subscriptions, so that disposal works as before.